In UserFeedbackActivity, the dialog shown when the feedback version has changed uses the local variables textView and textView2 for its title and message. These names say nothing about what each view holds, which makes the method harder to read and maintain. They should be renamed to say which view is which, with no change in behavior.

showConfirmDialog builds a notice dialog through DialogHelper.createDialog with R.layout.dialog_notice. It looks up R.id.notice_title and sets it to feedback_version_changed_title. It looks up R.id.notice_message and sets it to feedback_version_changed_body. Then it wires the notice_ok button to a UserFeedbackDialogDismissListener and shows the dialog. The only problem is readability. The names textView and textView2 force a reader to check the resource id to know which view is the title and which is the message.

I'll rename them to titleView and messageView, matching the ids they come from. The OK button is already called sure, so I'll leave it alone to keep this change narrow. Both variables are local to this method, so nothing else should need editing. The casts, lookups, strings and listener all stay as they are. A behavioral test isn't really needed. At most, a check that the dialog still shows the same title and body text, with a working OK button, would confirm nothing moved.